The older video detail page needs the app-wide manager to let it mark an item as a favourite or undo that. Opening an item should mark it read and count toward how much the reader likes its category. Without this, favourites and category interest are never recorded.

Today AppManager only passes a few reads through to getPreferences(), such as getUserAvatar. It cannot record favourites or how much a reader likes a category. The new BaseActivity2-based video page, and probably other callers, need one entry point for these. UserSettings is gaining addCategoryScore and setFavorite, so AppManager can delegate to them rather than having pages edit preferences directly.

updateCategoryScore takes a source byte; 1 marks a favourite. For now only the delta is stored, and the byte is accepted but not used yet. addFavorite and removeFavorite key on content.getInfo().getId(). That id can now come from the news attribute when info is null after unparcelling, so parcelled items still work. onContentOpened calls setRead(true) and adds 1 to the category's score. Tests should check that opening an item twice adds 2 to the score, and that adding then removing a favourite leaves isFavorite false.